In the table list, the method that loads the tables for a category can run more than once over the fragment's life. Each run starts watching the category's tables again without dropping the earlier watch. Observers pile up, so every database change fires the background read and the view update several times. A change should trigger only one refresh, however often loading was requested.

Right now the presenter calls tableDao().getTables(mCategory.getTbl_category_uuid()) and attaches a fresh Observer to the returned LiveData against mLifeCircle every time this load method runs. The lifecycle owner only removes those observers when it is destroyed. Until then each repeated call leaves another live observer on its own LiveData instance. Every emission then repeats the background read once per observer, which wastes work and can push the view through overlapping updates.

I'll keep a reference to the current LiveData in a field and call removeObservers(mLifeCircle) on it before building and observing a new one. Reusing a single LiveData wouldn't fit as well, because the query is built from the category's uuid. Re-querying on each load keeps that behaviour unchanged. The null check handles the first call. removeObservers is called on the main thread like observe, so that holds as long as this method is only called there, which still needs a check. A test should call the load method twice, change the table data, and assert onChanged (and so the view update) runs once.